Sharing an image into the app's forward-contacts screen does nothing once storage permission is already granted: pressing send sends nothing and the screen never closes. The contact list it loads is also always the same fixed account's, not the signed-in member's. Sharing should reach the contacts the user picked and then close, and the list should be the user's own.

In ChatForwardContacts the send button's click handler has two branches. With shareFlag set, it only calls requestPermission() when checkPermission() fails. If permission is already granted, nothing happens at all. The message loop runs only for forwarded messages. The fix is to add an else branch. It calls sendMsgtoSelctedUsers with adapter.getTaggedUsers() and then onBackPressed(), so the share is delivered and the screen closes, the same way a finished forward should. I probably should not fold share into the forward loop, because the shared image and the forwarded messages come from different places. An open question is what happens when no contacts are tagged. I still need to check how sendMsgtoSelctedUsers handles an empty list.

The contact fetch hardcodes setUserId("1") and setSessionId("7"). That means every user sees one test account's contacts. I'll use preferenceManager.getMemberId, converted with String.valueOf, and preferenceManager.getSessionId instead. A test should pin down two things. First, a share with permission granted posts to each tagged contact and finishes the activity. Second, the contacts request carries the stored member and session IDs.